The local variables inside IconTextSpan's width calculation and its draw method use the "m" prefix that this class reserves for fields. In draw, a local float named mTextSize even shadows the mTextSize field that holds the configured text size, and it actually holds a font height. This makes the rendering code easy to misread, and someone editing it later could use the wrong value. Rename these locals so they read clearly as locals and say what they hold. Drawing and measurement must behave exactly as they do now.

In the width calculation, a multi-character label is measured with a freshly built Paint called mTextPaint. The method returns the bounds width plus twice a 6dip padding held in mPaddingLeftRight. A single character falls through to mBgHeight. In draw, a background RectF named mRect is filled with a round rect, and a TextPaint named mTextPaint is set up with the color, text size, antialiasing and centre alignment. Then a local float named mTextSize is given bgFm.bottom - bgFm.top. That local hides the mTextSize field. The earlier mTextPaint.setTextSize(mTextSize) call still gets the field only because it runs before the local is declared. Anyone who later adds a setTextSize call, or any use of the configured size, after that line would silently get the glyph height instead.

The fix is to rename the locals, not restructure anything. I use textPaint, paddingLeftRight and rect, and I call the font-height value labelHeight, which says what it is. I could pull the Paint objects out into fields to match the "m" names and skip allocating them on every call. That would change lifetime and state-sharing behaviour, though, and it goes beyond a readability fix, so I'm leaving allocation as it is. The drawText call has to pick up both textPaint and labelHeight. Then the vertical centring, bgY + ((mBgHeight - labelHeight) / 2) - bgFm.top, uses the same arithmetic on the same values as before.

Nothing outside these two methods refers to these locals, so no other code needs touching. Behaviour should be identical. A test, if one is added, should check that the width-calculation method still returns mBgHeight for a one-character label. For a longer label it should return the text bounds width plus twice the 6dip padding. A rendering test could also confirm that text stays horizontally centred at x + mBgWidth / 2 and vertically centred inside the rounded background.